When a story is submitted from the second writing screen, the app always treats the upload as successful. It does this even if the network request fails or the server rejects the post, so users may think their story was published when it was not. Also, if a user picks a category or kind and then switches back to the first spinner entry, the earlier choice silently stays in effect. Submission should report what actually happened, and the recorded choices should match what the spinners currently show.

Right now `downloadUrl2` reads temp.txt, builds the form entity and calls `httpclient.execute(httppost)`. It throws the response away, swallows any exception in an empty catch, and returns the literal "success". Its own comment says it always reports success. Whatever consumes the result in `DownloadTask2` therefore cannot tell a rejected post or a dropped connection from a real one. I'll return the response body, read with `EntityUtils.toString` as UTF-8, so the caller sees the server's actual answer. Any failure will return null instead of being hidden. Throwing would be the other option, but `doInBackground` would still have to catch it, so a null value is the simpler signal. The comment has to say this too.

The spinner listeners have a related problem. `SelCata` and `KCata` are only assigned when the position is greater than 0. If someone selects an item and then goes back to index 0, which is probably a placeholder, the old index stays. I'll assign both on every selection. `real_cata` should still only be filled in for positions above 0. This means the submit path, or whatever checks these values, now sees 0 and probably has to treat it as "nothing chosen". That check still needs a look.

Other things need to change along with this. `DownloadTask2`'s result handling must deal with a null result and with a server answer that is not a success, instead of assuming success. Tests should cover three cases. A failed post must not be reported as published. The server's reply must reach the result handler. Reselecting the first spinner entry must reset the recorded category and kind.